The subjects in ObserverRegistry carry names that say nothing true about what they do. HourlyWeatherCache actually broadcasts temperature-unit changes. CurrentWeatherCache carries wind-speed unit, DailyWeatherCache carries time and date format, AlertObservers carries pressure unit, LocationObservers carries precipitation unit, and WeatherReset carries the hide-background setting. Anyone reading the unit settings dialog or the fragments that register cannot tell which setting wakes which listener. Rename them so each name states the setting it announces. Behaviour must stay exactly as it is.

Each field in ObserverRegistry already has a Javadoc line that says what it is for, such as "Temperature unit (°F/°C)" or "Pressure unit", but the field names suggest data caches and alerts. In the unit settings dialog's save path this makes the code look wrong. Saving KEY_FAHRENHEIT_TEMPERATURE is followed by HourlyWeatherCache.notifyObservers(), and saving PRECIPITATION_UNIT is followed by LocationObservers.notifyObservers(). The pairing is right, but only the comments in the registry show it.

I plan to rename the six fields after the setting each one announces: TemperatureUnitObservers, WindSpeedUnitObservers, DateTimeFormatObservers, PressureUnitObservers, PrecipitationUnitObservers and HideBackgroundObservers. I'll leave the listener interfaces and their method references alone. Some of them are still oddly paired, for example AlertDataListener::onHourlyDataReady for pressure, and CurrentDataListener::onCurrentDataReady for precipitation. Renaming those would spread into every implementer, so it is better kept as separate work.

Every caller has to move in step. That includes the register and unregister calls in BaseWeatherFragment, BaseActivity and LockScreenPagerAdapter, and the notify calls in NavigationDrawerFragment and this dialog. It also includes the clear()/clearAll() calls in SettingActivity; those sit under a comment about clearing caches, which reads oddly now that the fields are named as observers. There are other changed files I still need to check for leftover references. DateTimeFormatObservers keeps both notifyObservers for time format and notifyDateFormatChanged for date format.

The order of saves and notifies in the dialog stays the same, and so does the conditional restart of the ongoing notification. A test can show that saving each unit in the dialog still calls the matching listener callback exactly once. It can also check that an unregistered fragment gets no calls.